In the live class chat, the face (表情) button next to the input opens no usable face panel, and any face label in a message, such as [微笑], shows as plain bracketed text. Members should be able to open a panel of faces, tap faces into their message next to typed words, and delete either a single character or a whole face with one key. Sent and received lines, including history written by other members, should show known faces as pictures. Chat is a big part of live classes, and faces that read as raw labels look broken.

Today SimpleCommonUtils.spannableEmoticonFilter just hands the string to the TextView. Its own comment says no emoticon images ship, so labels like [微笑] stay text. The keyboard bar, XhsEmoticonsKeyBoard, already reserves FUNC_TYPE_EMOTION as the key of the face panel, but nothing is registered under that key yet. The button exists and the panel behind it does not, and nothing turns a label into a picture on display.

The fix has two sides. The input side needs a paged face panel built from EmojiTable, with a delete key on every page. The display side needs each known label in a message swapped for an ImageSpan at text height. The message itself should keep carrying plain labels such as "[呲牙][微笑]好". That way what is stored and sent stays readable, and other members get pictures from the same labels. Putting pictures into the text before sending would tie the wire format to this client. Only the display step needs to know the table, and brackets not in EmojiTable should stay as text.

The edge cases sit mostly at the delete key. When the cursor is right after a face label, one press should remove the whole label. Removing only the closing bracket would leave a broken "[呲牙". After a typed character, one press should remove just that character. Each page is three rows of seven cells with the last one for delete. The last page gets padded with empty cells so the delete key stays in the same corner. Faces that mix with keyboard input matter too: the soft keyboard commits text at the cursor, so a face tapped in and a word committed afterwards have to come out in that order.

I am writing the tests in SubsectionDetailActivityTest, reusing open(303, 30302, 3) to reach the live chat. I wait until the input's hint reads "说点什么吧…" as the sign the member has joined the chat group. Tapping et_content opens the CommentFragment, then a finger on btn_face shows the panel. I wait until view_epv is shown and its first GridView lays out 21 cells with a real height. I drive the face cells with touch, probably so the taps go through the grid as a finger would. Words go in through onCreateInputConnection(...).commitText, which is how an IME inserts text, rather than by setting the text directly.

The first test should pin down several things. Tapping the first two faces and committing "好" sends "[呲牙][微笑]好". The row listing it holds exactly two ImageSpans. A second member logging in as 13800000002 and opening the same live sees that line from the history, also with two pictures. A small helper counts the pictures: it finds the chat_item_content_text whose text equals the string and returns the ImageSpan count, or -1 when no such row is listed. That keeps "not shown yet" apart from "shown as text".

The second test covers the delete key. After one face and "好", one press leaves "[呲牙]" with its closing bracket, and a second press leaves an empty input. Both are checked through the EditText's text, so the test holds the label semantics and not any particular span layout. The rest goes in other files: the keyboard registers the panel, the adapter and page classes are new, and the display utility builds the spans.